The style dialog exposes two public ways of preselecting a temperature, and one of them is only a thin forwarding wrapper around the other. This is redundant and makes the dialog's API confusing. Callers should use a single temperature-selection entry point so the dialog has one clear way to preselect a temperature.

In StyleTemperatureClick, a when on fragment.temperature maps "-5°", "0°", "15°", "25°" and "35°" to indexes 0 to 4, and any unset or unknown value falls back to 4. Each branch calls fragment.styleDialog?.selectTemperatureIndex. In StyleDialog, selectTemperatureIndex does nothing except call selectTemperature(index). That method marks the option at the matching index as selected and clears the others. The wrapper adds nothing, so I will point the six calls at selectTemperature directly and delete the wrapper from StyleDialog.

The mapping itself stays as it is: the same indexes, the same fallback to 4, and the same safe-call on a null styleDialog. I still need to search the project for any other caller of selectTemperatureIndex, because removing it would break that code. A test should check that each temperature string, plus an unknown one, leaves only the expected option child selected.